The Taboola native pencil ad and the stream native ad composables no longer line up with the current ad model, view model and feedback overlay button. The preview builds its asset and placement response with old field names, the visibility check and the overlay button use an outdated API, and a tap goes through the old click processing. The composables need to build again, keep their visibility rule, and make a tap behave like the view-based ads: open the landing page outside the app and fire the click beacons. A tap that no app can handle should be reported to telemetry, not crash.

Both composables follow the same shape. They return early when `nativeAdVM?.isLayoutVisible()?.value == false`, so a null view model still counts as visible. They render only the first asset of the placement. Tapping the card calls `TaboolaAdProcessor(item, 1, context, smAd, null)`. The feedback affordance is an `AdOverlayButton` that takes `smTaboolaAdViewModel`, `taboolaNativeAd`, `taboolaFeedbackOverlayButtonOptions`, and in the stream layout also `position` and `callback`. The preview builds a `TaboolaApiAdAsset` with `content`, `type`, `approved`, `leadForm`, `thumbnailId` and `cta`, and a `TaboolaApiPlacementResponse` with `pkg`, `impressionId` and `trackingMetaData`.

Those shapes have moved in the model and UI classes this file depends on. The asset now has `description`, `ctaText`, `id` and `origin`, and no longer has the approval and lead-form fields. The placement response now takes `name`, `id` and `ui`. `isLayoutVisible` is a property, not a function. The overlay button's parameters are now `model`, `ad`, `index`, `callback` for the feedback callback, and `placementCallback` for the stream placement callback. The file has to follow all of these renames. I keep the same values in the preview, except that the old `description` value "Lorem" gives way to the former `content` text, and keep the null-counts-as-visible comparison exactly as it is. The one place I have to be careful is the stream layout: the old `callback` argument carried the placement callback, and the new `callback` carries the feedback callback. Swapping those by accident would compile and silently misroute events, so I map them by meaning, not by name.

For the click, the old processor call passed a magic `1` and a trailing `null`, and it is probably gone or no longer fits this call. I don't want the composables to depend on a general processor just to open a link. The view-based ads already have a click listener that opens the url and fires beacons, so I mirror that with a small private helper used by both composables. It parses `item.url` into an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK`, because the `context` from Compose is not guaranteed to be an Activity. It calls `startActivity`, then `smAd.fireClickBeacons()`. Firing the beacons only after a successful start means a failed open is not counted as a click.

If `startActivity` throws `ActivityNotFoundException`, I print the trace and log `Analytics.EventNames.TABOOLA_NATIVE_AD_ON_CLICK_ERROR` through `Global.shared.analytics.logTelemetryEvent`. The event carries the exception message, the asset name and the asset url, with empty strings when the name or url is null. That event name still needs checking in `Analytics.EventNames`; if it isn't there, it has to be added. A null url gives an intent with no data. That probably resolves to nothing and lands in the same telemetry path, which is acceptable, but I would rather confirm it than assume it. Other exception types are not caught, same as before.

The clickable modifier stays where it is in both layouts. In the pencil ad it sits before the padding, so taps on the border area still open the ad, which is what the existing comment promises. The rendering of title, branding, thumbnail and the overlay button's placement and test tag stay as they are.

Tests should pin down several things. The preview constructs with the new fields. A `false` visibility value renders nothing, while a null view model or a `true` value renders the card. A click on the tagged card starts a view intent whose data is the asset url and which has the new-task flag, and beacons fire exactly once. When no activity handles the url, no beacons fire and one telemetry event is logged with the `error`, `ad_asset_name` and `ad_asset_url` keys. In the stream layout, the overlay button should receive the position as `index` and the stream callback as `placementCallback`.